ShadowView is hard to read in two places. The padding setup stores the combined shadow-plus-border inset in a variable named `i`. The shimmer drawing code splits the gradient translation into throwaway temporaries `f1`, `f2` and `f3`. Please make these spots self-explanatory for whoever maintains the view next. Rendering, padding values and shimmer motion must stay exactly as they are.

In the padding setup, the view adds mShadowWidth and mBorderWidth into an int called `i`. It passes that value to mPaddingRectF.set and to setPadding on all four sides. The comment above explains the value, but the name says nothing. I rename it `padding`, which matches what setPadding receives and keeps the rectangle and the real padding visibly tied to one value. In the shimmer branch, the code pulls the width times mShimmerTranslate, the height, and mShimmerTranslate itself into f1, f2 and f3, then calls setTranslate(f1, f2 * f3). That hides the fact that both axes scale by the same fraction, which is exactly what the comment above describes. I write the two products directly as the setTranslate arguments, so the call reads as width×t, height×t.

Other options were a named helper or fields for the offsets. Those would add state or indirection for a two-argument call, so inlining is the smallest clear form. Behaviour must not change. The float multiplications are the same, and mTempRectF is read at the same point before setLocalMatrix. Nothing outside these lines needs to change for this. A check is probably worth having: padding should still equal shadow width plus border width on every side, and the gradient matrix at a known translate fraction should match the old offsets.